On the downloaded-wallpaper detail screen, actions misbehave when the image never loads, for example because the saved file has gone. Tapping download gives no feedback; failures are only printed. Tapping set assumes a bitmap is there. Both should instead show a short message, "Error saving wallpaper" or "Error setting wallpaper", and should write nothing to the downloads folder. It also needs pinning down that setting the home screen still works, and says so, on devices older than API 24. Users should never be left guessing whether an action did anything.

In DetailDownloadWallpaper's download handler, when no file with the title exists yet, the code builds the drawing cache of imgwall, takes its bitmap and compresses it into a new FileOutputStream. FileNotFoundException and IOException are only printed, with no toast. The set-wallpaper dialog dismisses itself and then stops the dynamic service and stores "dynamic" as false. Its existing comment says the rdscreenLock branch assumes Glide has finished loading and the drawable is a BitmapDrawable; before loading, getDrawable may be null. The root cause in both paths is that nothing checks whether Glide actually put an image into imgwall.

I want to check imgwall.getDrawable() == null at the start of each action, show the error toast and return. I prefer this to catching a failure after the fact. On the save side, opening the FileOutputStream would probably create the file before anything fails. On the set side, the check has to come before the dynamic service is stopped and the preference is written. Otherwise a failed set would still turn off a running live wallpaper. I'll also add the "Error saving wallpaper" toast to both catch blocks and correct the comment that says no toast is shown.

In DetailTest, one test copies the stub ocean image in as "Ocean Deep.jpg" and opens it from the download tab. It then deletes the file so Glide has nothing to load. Download should show the saving error and leave MainActivity.dir empty. Setting via imgSetWall with rdLock should show the setting error. A second test forces Build.VERSION.SDK_INT to M through ReflectionHelpers. It then expects "Wallpaper set Home Screen" and a FLAG_SYSTEM bitmap. I still need to check that the production path below API 24 really sets it, and that the forced static field does not leak into later tests.